In the comment adapter's row binding, the locals use unclear or misspelled names: `descrip`, `lesit`, `fuwu`, `decom` and `deltime`. This makes the star-average and timestamp logic hard to follow. I'd like them renamed so each name says what the value is: the three star scores, the averaged rating and the formatted creation time. What each row shows must stay exactly the same.

Right now `convert` parses the describe, logistics and service star strings into floats named `descrip`, `lesit` and `fuwu`. It averages them into `decom` and turns `createtime` (seconds, times 1000) into a string called `deltime` using a `yyyy-MM-dd HH:mm:ss` formatter. Those names hide the meaning. `lesit` and `fuwu` are garbled or transliterated, and `deltime` suggests a deletion time when it is really the creation time. I'll rename them to `describeStar`, `logisticsStar`, `serviceStar`, `rating` and `createTime`, so they match the getters and the views they feed. This is the same cleanup as the other adapters and activities, where vague names like `str`, `list` and `den` are being replaced.

I'm keeping this to names only. The parsing, the divide by 3, the seconds-to-milliseconds multiply and the default-timezone formatting all stay as they are, including the existing NumberFormatException on non-numeric input. Changing behaviour here would mix concerns. The names are all method-local, so nothing outside `convert` needs to change. The only risk is missing a use inside the chained `setText`/`setRating` call, and the compiler catches that. A test could bind a sample item with stars 5, 4 and 3 and a known `createtime`, then check that the rating is 4.0 and the time text is unchanged.